When a track is played to its end after the user has dragged the seek bar, the player sometimes does not move on to the next track. The time reported after a seek can stop short of the track's length. Auto-advance should happen reliably whenever playback actually reaches the end, whether or not the user seeked.

Today the monitoring thread in MP3MonitoringThread advances with music_next.doClick() only while STOP is visible and duration - time is under 1000000 ns, which is 1 ms. After a seek, the media time at the real end can stay below the duration by more than that. The condition never fires, and playback just stops on the same track. The test exercises exactly this. It drags the slider to 97 and waits for sound_file_index to become 1, but 97 probably leaves too little time to surface the problem.

Widening the time window would be a guess, and it might cut a track short. I'd rather trust the player's own end signal. I'll add a ControllerListener on the Player in MP3Play that sets a volatile endOfMedia flag on EndOfMediaEvent, and the monitoring thread will check that flag instead of the time. Because each track gets a new MP3Play, the flag probably starts fresh per track, but that needs a look. In the test I'll seek to 90, about two seconds before the end. That way the track really plays out after a seek, and the test checks that it still advances to index 1 within the 15-second wait.